The Dagger factory for the project template parser checks its provided value with an unclear helper, b.l from app.editor.panels, instead of Dagger's own null check for provides methods. It should use the standard Dagger check, so the factory reads clearly and fits the other generated factories.

Right now provideProjectTemplateParser calls instance.provideProjectTemplateParser(), passes the result to b.l, and returns it. The Javadoc says the parser "goes through b.l", which tells a reader nothing. What b.l does is unclear from its name. Its place here is where Dagger normally calls Preconditions.checkNotNullFromProvides, so I probably want that instead. The sibling factories in ProjectCreationModule and TaskEditModule have the same pattern, and DaggerTaskEditComponent uses b.j and a_2.a where checkBuilderRequirement and DoubleCheck.provider belong. I am fixing them together so no factory still depends on b.

I considered keeping b and just renaming it. That would leave a private copy of library behaviour in an editor-panels package, so importing dagger.internal.Preconditions directly is cleaner. The method's signature and return value stay the same. I will also update the doc comment to name the real check. Before dropping b, I need to check whether anything else still uses it. A test should confirm that a module returning a non-null parser gets it back unchanged, and that a null result throws the NullPointerException that Dagger's check raises.